The sync callback that reports store category and status results keeps its AppInitializer in a field called `store`, and its status method takes parameters called `param2` and `element`. Readers have to guess what these hold. Related startup callbacks are getting names that say what each value is, so this class should do the same. No behaviour should change.

StoreSyncCallback holds one public final AppInitializer. It names this field `store`, but the object is the initializer and not a store. onCategoryResult uses it in two ways. On success it removes "needCollection" from pendingRequests if the entry is there, then calls notifyAppReady. On failure it passes a fresh Exception, code 0, and a new StartupResponseListener to the listener, if there is one. onResult takes a boolean flag and an Object array, but calls them `param2` and `element`. It posts a NotifyRunnable carrying the flag and the callback itself to the main looper. ShopDataLoadTask is being changed to call its AppInitializer field `initializer`, so I use the same name here. I rename the constructor argument to match, and rename the onResult parameters to `success` and `results`, which is what the other ResultCallback implementations use.

The field is public, so renaming it affects any code that reads `.store` from this class. NotifyRunnable receives `this`, so it probably reads the field and needs a look, as do the places that construct this callback. The `mode` constructor argument is still unused, and I leave it as it is. This is a pure rename. A test should confirm that behaviour stays the same. On success, "needCollection" is removed and notifyAppReady runs. On failure, the listener gets code 0 and a StartupResponseListener built from the same initializer. onResult posts the same flag it received.